The web choice screen has its service domain, API base address and prize-check endpoint written inline as literal strings. Other screens have the same addresses hard-coded, so the apps drift apart or break whenever the server address changes. I want this screen to read its addresses from the app's shared URL settings, so a domain change is made in one place.

Today this activity hard-codes a domain literal in three places. The host check accepts http/https links whose host equals that domain or ends with a dot plus the domain. The override-loading logic returns false when the host contains the domain or the URL starts with the API base. The prize check builds its request from a full literal endpoint and adds the encoded id and uuid as query parameters. Sibling activities are moving to the shared SpAppURL constants for the same kinds of addresses, so I am pointing this file at DOMAIN, URL_FOR_APP and PRIZE_CHECK rather than adding a local constant that would drift again.

The matching has to behave the same. The exact-equals plus dot-prefixed suffix check stays, built from the constant. So does the looser contains check in the override path, since I don't want to change behaviour here. PRIZE_CHECK must be the bare endpoint with no query string, because this code appends "?id=". DOMAIN must not carry a scheme or a trailing slash. A test should pin down that subdomains pass, lookalike hosts fail, and the built prize URL is correct.